The dialog fragments set their window background in inconsistent ways. Some call a static helper on WindowHelper, some on WindowUtils, and some mix a helper-class resize with an extension-style color call. The BiometryOkDialog in particular uses the helper object. All dialogs should use one uniform call style, so the window setup reads the same everywhere and the scattered helper imports can go.

In BiometryOkDialog, onCreateDialog calls WindowHelper.setWindowColor(window, Color.TRANSPARENT) on the dialog's window. onStart passes the result of resizeDialogWindow (already called as an extension on the dialog with MATCH_PARENT for both dimensions) into WindowHelper.setWindowColor. Other dialogs do the same thing through GoogleAuthHelper, DisplayHelper or WindowUtils. Several of them, such as WinDialogFragment and PayMonthDialog, already chain .setWindowColor(Color.TRANSPARENT) directly on the returned window, so an extension form of setWindowColor on Window probably exists or is being made available. I need to confirm it resolves here without an explicit import.

I'll switch both call sites to the receiver form and drop the WindowHelper import. I'm matching the chained style other dialogs use rather than keeping the static helper, so there is one pattern across the project. The behavior should be identical: the same transparent color on the same window, and the same MATCH_PARENT resize applied on every onStart. The null-safe window?.apply guard stays as it is. The other dialog files get the same treatment. A test should check that after onStart the dialog window is full-size and has a transparent background.